The sticker detail screen's progress-button callback no longer builds. The download manager, the download session, the status enum, the click-listener interface, the app-context accessor and the detail activity's static helpers have all been renamed or moved, and the sibling sticker download listener and detail activity already use the new names. This callback still calls the old ones. It needs to compile against the current APIs and keep the same button behaviour: a finished file shows as finished, and otherwise the tap starts, restarts or stops the sticker zip download. That matters because the sticker store detail screen cannot ship while this class is broken.

Today `StickerDownloadCallback` implements `ProgressClickListener` and uses the old API names:
- `DownloadStatus` from `org.tallevik`
- `AppConfig2.getAppContext()`
- `session.getName()` and `session.getMd5()`
- `StoreStickersDetailActivity.startDownload`
- `stop(...)` on the downloader

The detail activity now imports `ProgressBarClickListener` from `org.tallevik` and `DownLoadStatus` from `com.drarerix.camera.beans.store`. It calls `downloader.download(bookId, ...)` with `bookId = downloadSession.getPath()` and `FileKeyUtils.getFilePath(bookId)`. The sticker listener has likewise moved to `DownLoadStatus`, `getFileLength()` and `DownloadCallbacks`. This class is the one left behind, so the job is to bring it onto those names without changing what a tap does.

The key I pass to `getState` and `cancel` must be the same string the activity uses as the task id when it starts the download. That id is `session.getPath()`, so I look state up by `getPath()`. I also cancel by `getPath()`, since the manager's stop operation is now `cancel`. `onCancelClick` builds the same "type/id.zip" name and cancels with it. The session is constructed with `downName` as its first argument, so `getPath()` is probably that same string, but I want to confirm it in `DownloadSession`. If the two differ, the cancel button would miss the running task. The per-md5 flags are keyed by `getFileMd5()`, matching what `onCancelClick` already removes via `sticker.getFileMd5()`. The poster activity also keys its flags that way now. The `get` from `getDownloadStates()` needs a cast to `Boolean`, which suggests that accessor now returns a raw map. That is worth a look, but the null check already covers a missing entry.

The installed-sticker branch writes `pre_key_store_sticker_id` through `AppConfig2.getContext()` and then returns. Its second step calls `StickerManager.openByCode`, which is not in the build yet. Rather than block the whole screen on it, I comment that call out with a note saying why. This is a real gap: tapping an installed sticker will store the id but not open the editor. The call has to be restored once `StickerManager` is available, and I'd flag that rather than treat it as finished.

The control flow stays as it is:
- If `isDownloaded(FileKeyUtils.getFilePath(downName), session)` is true, the bar is set to `DownLoadStatus.FINISH` and nothing else happens.
- In state -1 with a true flag, the entry is removed and `startDownloadOf(activity, session, true, true)` runs, so the true/true restart happens once per flag.
- In state -1 with a null or false flag, the download starts with false/false.
- Case 2 and every other state cancel by path.

The separate `case 2` duplicates `default`. I leave it, because it is harmless and the comments describe it.

Nothing else in this file should change. `AppConfig2` is still imported from `com.sherly.sweet.camera`. `Logger2.logTagged`, the "SYJ_" tag and the name format all stay the same. `StoreStickersDetailActivity.startDownloadOf`, `getDownloader`, `getDownloadStates`, `getStickerId` and `getStartFrom` must exist with these signatures on the activity. The activity excerpt I have doesn't show them, so I need to check them there.

A test should pin down these points:
- The key passed to `getState`, the key passed to `cancel`, and the task id used by the activity's `download` call are one and the same string.
- A true md5 flag in state -1 is removed and leads to a true/true start.
- A null or false flag leads to a false/false start.
- An already downloaded file sets `FINISH` without calling `getDownloader().download` or `cancel`.
- Any state other than -1 cancels by path.
- `onCancelClick` removes the md5 flag and cancels "type/id.zip".
- For a downloaded sticker, the id is written to preferences and nothing download-related runs.